Calling hashCode on many request messages throws NullPointerException when a required field has not been set yet. This affects the event, support submission, password change, game, contest, contest-creation and registration types, and the sibling message classes have the same problem. A half-built or freshly constructed message cannot be put in a HashSet or HashMap key, or even logged through code that hashes it. hashCode should work whatever state the message is in, and an unset field should just count as zero. Hashes of fully populated messages must stay exactly as they are today.

Right now every required field in these nested hashCode methods is dereferenced with no check. That covers eventCode, name, email, body, oldPassword, newPassword, gameCode, contestCode, contestName, contestLengthCode and registrationDetails. Optional fields are different: they sit behind their _has_ flags and add a constant when absent. A required field gets no such treatment, so a message whose required field is still null throws as soon as it is hashed. The comment above the eventCode line even says so: hashing needs eventCode set.

The cause is an assumption that required fields are always filled in before anyone hashes. That does not hold. In the sibling Contest class, the protected constructor leaves gameCode null until deserialize or setGameCode runs. Equality in at least one sibling class already accepts nulls. Once equals tolerates a state that hashCode does not, any hash-based collection can blow up on a value that is otherwise legal. I still need to check that equals in these request classes handles nulls too, but the contract clearly points toward making hashCode lenient rather than equals strict.

My fix is to guard each required dereference with a null check that contributes 0. I could use Objects.hashCode or throw a clearer exception instead. Throwing keeps the very failure I want to remove. The ternary form matches what the code already does for mediaCoverage and for the guesses lists in Contest, and it needs no new import. Every non-null field still feeds the same value into the same 31-multiplier chain, so hashes for fully set messages do not change. That includes the truncating cast of eventTimeReference, which I leave alone. The flag-guarded optional fields such as participateInContest and deviceString also stay as they are.

One edge case is that a null field now collides with a field whose hash is 0, such as an empty string. That is fine for a hash. Field order still matters, so swapping name and email still changes the hash. The same edit has to go into the sibling message classes: Backlog, GameTopCommonInfo, Contest and PageStates. There, enum fields read through .val need the same guard. Comments that say a field is needed for hashCode, or that hashing has no null checks, must be rewritten so they stop claiming that.

Tests should build each affected type with its required fields left null and check that hashCode returns without throwing. Two such objects that compare equal should produce equal hashes. For fully populated objects, the hash should match the value computed before this work. The contest-creation case is a good one to pin, since its comment spells out the expected combination of the name and code hashes. A test should also check that swapping two string fields still gives a different hash.